When the test driver starts a screen, that screen gets the very intent object the caller built, so its extras are the caller's live objects. On a real device the started screen gets a parcelled copy. Tests should see that copy behaviour, so that code which depends on shared extras fails here as it would on a device.

Today the start path resolves the activity class from the intent's component and hands the caller's own intent to Robolectric.buildActivity. Any Parcelable or Serializable extra is then the same instance on both sides. A screen that mutates an extra quietly changes the caller's object, and a caller that mutates after starting quietly changes the screen. Neither happens on a device. Results already go through parcelled, which writes the intent to a Parcel and reads it back, so the fix is to run the started intent through the same helper. Its doc comment talks about "the result", so I'll reword it to cover any intent. It returns null for a null input, but here the component has already been dereferenced, so that case never reaches it.

I keep the original intent in the Screen record, since that is what the caller started with. That choice probably matters wherever the code later compares or reports the starting intent, and those uses still need a look. A test should start a screen with a mutable Parcelable extra, mutate it in the started activity, and check that the caller's instance is unchanged.